The script-bridge class has a vague name, JsBridge2, and its API has grown overlapping entry points: invoke and callJsFunction just forward to send, and load quietly treats a scheme-less name as a module. Callers should get a clearly named web manager with one obvious way to do each thing.

Today JsBridge2 is a singleton holding the hidden WebView. Its load method checks for "://" and, when the scheme is missing, hands the name to loadModule instead of loading the URL. Both invoke and callJsFunction only call send(function, data). So BindServerTask calls load("Notification/index") and invoke, ObjcResponseTask calls callJsFunction, and other callers use send or callJs. That makes it hard to tell which method does what. I am renaming the class to WebManager and keeping send as the only way to call a script function and loadModule as the only way to load a module. Because load will no longer redirect module names, BindServerTask must call loadModule directly. The page still has to load before send so that Notification.bindServer exists. ObjcResponseTask switches to send("Global.objcResponse", ...).

Everything that references the type needs updating: the JsBridge.webManager field, AppStarter, BaseController.callScript, BillController, PayInfoController, Scripts, and the field names in WelcomeLoadTask. Any remaining caller that passes a scheme-less name to load would break quietly, so I will search for load( calls. A test should check that the binding step loads the module and then sends the bind JSON in that order.